WifiFragment is full of explicit casts on every findViewById call: the no-data RelativeLayout, the SwipeRefreshLayout, the ProgressBar, and the RecyclerView that each result handler looks up again. The IDE and lint flag every one of them as a redundant cast, so the warning list is noisy and real problems get buried. The wanted outcome is that these lookups no longer carry the unnecessary casts, with no change in how the screen behaves. The sibling RoamingFragment and MobilFragment have the same pattern and should be cleaned up the same way.

Right now WifiFragment assigns every view it finds with an explicit cast. In onCreateView it casts the results for noDataTV (RelativeLayout), mSwipeRefreshLayout (SwipeRefreshLayout) and progressCircle (ProgressBar). Then, in each of the several async result handlers, both branches of the empty-or-not check look up R.id.recyclerView again and cast it to RecyclerView before setting a fresh LinearLayoutManager. That happens in the branches using listN with DataAdapter, in those using list with ApplicationAdapter, and in the final onPostExecute that logs "onPostExecute: nodata" when the list is empty.

The casts are redundant because findViewById on a View is declared generic, returning whatever View subtype the assignment target asks for. The project's compile SDK is probably recent enough for that signature, which is why the tooling reports each cast as unnecessary. The fields already carry the concrete types, so Java infers the right type parameter from the left-hand side. The result compiles to the same checked cast at runtime, and behaviour does not change at all.

I could go further here. The code invites it: the RecyclerView is looked up again on every result instead of once in onCreateView, the layout manager is recreated each time, and one handler calls progressCircle.setVisibility(View.GONE) twice in a row. Folding the lookups into onCreateView, as RoamingFragment and MobilFragment already partly do, would be a real change in when the view is resolved and deserves its own review. I am keeping this pass purely mechanical, removing the casts and nothing else. That keeps the visibility handling and adapter setup exactly as they are and makes the edit trivial to verify.

The edge cases sit in type inference. Every target here is a field with a declared concrete type, so inference is straightforward. If any field were declared as a plain View or a supertype, dropping the cast would silently widen nothing. If a field's declared type disagreed with the layout, the old code would have failed at runtime with a ClassCastException, and the new code fails in exactly the same place. So nothing gets riskier. Any spot where the result is passed straight into a method call instead of assigned would need an explicit type argument, but every occurrence in this file is a plain assignment. The RecyclerView import and the other widget imports are still needed for the field declarations, so imports stay as they are.

The same pattern exists in RoamingFragment and MobilFragment, which inflate the same fragment_app_data layout and use the same recyclerView, noDataTV, progressCircle and swipe_container ids. I will apply the identical cleanup there so the three fragments stay consistent and the warnings go away project-wide, not just in one file. It is worth a quick search for other explicit findViewById casts elsewhere in the project, in adapters or activities, though that can be a follow-up.

A test has little new to pin down because no behaviour moves. The main check is that the project compiles, which proves every inferred type matches its field, and that lint no longer reports redundant casts in these fragments. Beyond that, the existing behaviour should hold. An empty result hides the RecyclerView and progressCircle and shows noDataTV. A non-empty result gets the appropriate DataAdapter or ApplicationAdapter set on the list. Swipe-to-refresh still finds its layout. A quick manual run of the Wi-Fi, mobile and roaming tabs, with and without data, confirms nothing regressed.